The pick-amount screen's view-created handling doesn't fit the view model it belongs to. The handler is private to its own file, so the view model can't call it. It also uses intent, state, effect and item names and dependency names that the view model doesn't define. As a result, opening the donation amount screen can't build or run. I want it wired to the view model's real types and dependencies, with the same behaviour: show loading, load the preset amounts for the campaign, show the content, and prefill the last donated amount when one is stored.

Today `viewCreated` is a private extension on `PickAmountViewModel`. It takes a `PickAmountIntent.ViewCreatedIntent` and refers to `DisplayState.LoadingDisplayState`, `pickAmounts`, `PickAmountsParams`, `AmountItem`, `lastDonationAmount` and `PickAmountEffect.SetAmountEffect`. The view model nests its types under itself instead: `PickAmountIntent.ViewCreated`, `State.DisplayState.Loading` and `Content`, and `PickAmountEffect.SetAmount`. Its state holds a list of `PickAmountItemViewModel`, and its constructor takes `getPickAmounts` and `getLastDonationAmount`. The handler belongs to the view model, so I'll align the handler with it rather than add aliases to match the old names.

The handler needs to become internal so `handleIntent` can call it as `viewCreated` directly. The view model's dependencies the handler touches, such as `getPickAmounts`, `getLastDonationAmount` and `ioDispatcher`, also have to become internal, because a private constructor property is invisible to an extension in another file. The sibling handlers for payment selection and the continue reducer need the same renaming. The fetch becomes `getPickAmounts.execute(GetPickAmounts.Params(...))`. It still reads the campaign id from state, so the state update must stay ahead of it. The last amount comes from `getLastDonationAmount.execute(null)` cast to `Long`. That cast throws if the use case hands back something other than a Long, so its return type still needs a look.

The behaviour stays as it is. An empty amount list forces `isShowInputField` to true; otherwise the fetched flag is used. The prefill effect fires only when the stored amount is greater than zero. A test should drive `ViewCreated` and check three things: the display state ends as Content, the input field is shown when there are no amounts, and `SetAmount` is sent only for a positive stored amount.